When infinite looping is on, the image pager maps page positions onto images using the number of images the adapter had when it was built. If the ad image list grows or shrinks later, pages map to the wrong image or fail. Position mapping should follow the list's current contents.

The constructor stores `size` once from `ListUtils.getSize(imageIdList)`, and `getPosition` returns `position % size` when `isInfiniteLoop` is set. The adapter holds a reference to the caller's list, so if that list is modified after construction, the cached `size` goes stale. If the list shrinks, the modulo can give an index past the end of the list. If it grows, the new images are never reached. The simplest fix is to read `ListUtils.getSize(imageIdList)` on each call in `getPosition` instead of using the cached value.

I'm leaving the `size` field and its assignment alone. Other methods, such as `getCount`, probably still use it, and whether they also need the live size still needs a look. I'll update the constructor comment so it describes this behaviour. An empty list would make the modulo divide by zero, as it could before. A test should change the list after construction with looping enabled and check that positions wrap by the new size.